This file imports DialogDetails from the old dialogs package. DialogDetails now lives in the dialogs.factory package, next to DialogFactory and SelectionDialog, so the import no longer resolves and the file will not compile. The import must point to the class's current location.

The file imports DialogFactory and SelectionDialog from com.bridato.syncdrive.android.ui.gui.dialogs.factory, but it still pulls DialogDetails from the parent dialogs package. DialogDetails probably sits in the factory package now, so this stale import is what breaks the build. No other code file changes along with this one. I should still search the project for other references to the old path, such as fully qualified names or imports, in case one was missed.

The fix is to point the import at the factory package. A wildcard import would also work, but it would hide which classes the file actually depends on, and the existing imports are all explicit. Usages of DialogDetails inside the class keep the simple name and need no change. A full compile is the real check. After that, opening any screen in this file that shows a details or selection dialog confirms nothing else is affected.